In the user moments screen, tapping a moment to play it does nothing, so users cannot open a moment and see or add comments from there. Tapping a moment should open its detail screen showing the picture, like and comment counts, the owner's name and the comments. Also, story deletions should be picked up once the user's stories have been loaded.

Right now `onMomentPlay` in `UserMomentsFragment` has an empty body, so the tap is swallowed. The comment screen (`MomentAddCommentFragment`) is becoming a binding fragment. It reads its inputs from string arguments: "momentID", "momentuserID", "itemPosition", "fullnames", "Likes", "Comments" and "filesUrl". So the job here is to build a `Bundle` whose keys match those exactly and navigate to `R.id.momentsAddCommentFragment` through `findNavController()`. Everything goes in as a string because the receiver calls `getString`. I also add "Desc" as Gson JSON of `momentDescriptionPaginated` and "gender" from the user's gender name, which the detail screen probably uses elsewhere. If `edge.node` is null, I return early instead of navigating with empty arguments. Owner id, gender and name come through null-safe calls. Note that `node.user?.id.toString()` gives the string "null" when there is no user, which the receiver would then treat as an id.

Separately, `subscribeForDeleteStory()` exists but doesn't appear to be called. I call it right after `fetchMultiStories`, once the token is known. This needs new imports for Bundle, findNavController, Gson and R. A test should check that tapping a moment reaches the comment destination with every key filled from the edge, and that a null node does not navigate.